The HTTP post helpers check whether a response succeeded by comparing the status code against a bare literal 200. The check is repeated across several methods and in more than one class. The success check should use a named, self-describing status value, so that readers see the intent at once and the code follows a single convention. Behaviour must stay exactly the same.

In HttpPostForPolice there are three methods that execute a CloseableHttpResponse and compare res.getStatusLine().getStatusCode() against the literal 200. On any other status, each one logs the code, closes the client, and returns either null or false. HttpsPost has the same check without the close. Nothing is functionally wrong. The problem is only that a magic number is scattered across the classes. We already depend on Apache HttpClient, and its org.apache.http.HttpStatus interface has SC_OK, which equals 200. Using that constant reads better than introducing a local constant of our own and keeps every class consistent.

The fix is to add the HttpStatus import and replace the literal in each comparison, in both classes. The log message text "resultcode is not 200" can stay as it is, because it is still true and other parts may depend on it. Since SC_OK is 200, the condition, the return values and the close calls stay exactly as they are. I'm not widening the check to other 2xx codes, because that would change behaviour. A test only needs to confirm that a 200 response still follows the success path and that a non-200 response still gives null or false and is logged.